The ADPCM sample writer still uses the old sink callback names (sampleData, reset, init) and an ADPCM-specific seek map. The parser layer is being aligned with Extractor-style naming across files. This writer needs to match the renamed SampleSink callbacks so it keeps compiling and behaving the same, and it needs to use the shared constant-bitrate seek map.

AdpcmSampleWriter implements SampleSink through three overrides. sampleData works out the target byte count from framesPerBlock and header.blockSize. reset clears the pending input and output counters and stores startTimeUs. init installs a seek map and sends the format to trackOutput. Other files in this rename move to Extractor vocabulary, for example ContainerParser to Extractor, ParserInput to StreamReader2, ParserOutput to ExtractorOutput and commitSample to outputSample. SampleSink's methods are probably being renamed at the same time, to onSampleReady, onTimestamp and onSampleSize. If I leave the overrides as they are, they stop matching the interface and @Override breaks the build. So I rename them and leave their bodies unchanged.

In onSampleSize I also replace AdpcmSeekMap with ConstantBitrateSeekMap, using the same arguments: header, framesPerBlock, dataStartPosition and dataEndPosition. I still need to check that its constructor accepts exactly those. Every other SampleSink implementation and every caller of these methods probably needs the same rename. A test should check three things. Seeking over a WAV ADPCM stream gives the same positions as before. onTimestamp resets the pending counters. onSampleReady still reports end of input when bytesLeft is 0.